DashboardActivityTest pins itself to the plain app class, so it does not get the test host application the other Robolectric tests use, where Firebase and Facebook start as on a device. It should run under that shared setup, so every Robolectric test starts the app the same way.

Right now DashboardActivityTest carries @Config(application = BibleChatApp::class). That forces Robolectric to build the bare BibleChatApp. It skips RobolectricHostApp, the subclass that installs the manifest's content providers and makes its services bindable before the app starts. Those are the steps that let Firebase and Facebook initialise, and the host app now also pauses ShadowChoreographer so an endless loading animation can't keep the main looper busy. DriverActivityTest already runs with no @Config and relies on that host setup. Keeping the override here would leave this one test on a different, thinner app.

The cleanest fix is to drop the annotation and let the default application apply. I won't repoint @Config at RobolectricHostApp, because that would copy in one place a choice that is probably made once for all tests. I still need to check where that default is declared. Removing the annotation also makes the BibleChatApp and Config imports unused, so they go too. The existing assertions on the dashboard's NavHostFragment should still hold under the host app. The test should confirm that the activity sets up and its navigation host is present with Firebase started normally.